When a cloud account's access token expires or is revoked, every call from the cloud services fails with a 401, and the user is stuck until they sign in again. This happens even though the session holds a refresh token. Such a call should instead get a fresh token and be sent once more, so it succeeds without the user noticing. If the refresh fails, the call should fail cleanly rather than loop.

At present the OkHttpClient built in AbstractCloudService has only the BearerInterceptor, which stamps the session's access token onto each request. Nothing reacts to a 401, so an expired token turns every call into an error. OkHttp already has a hook for exactly this case, an Authenticator, which runs on a 401 and may return a follow-up request. I'll use that rather than doing a retry inside the interceptor or in each Rx call. It keeps the retry in one place, and OkHttp counts the attempts for me.

In authenticate I compare the Authorization header that was sent with "Bearer " plus session.accessToken. If they match, the token really is stale, so I call session.refreshAccessToken(). If they differ, another request has already refreshed it, and I just reuse the current token. I give up in five cases: there is no session, there was no Authorization header, priorResponse() is non-null (meaning we already retried once), the new token is null, or the new token equals the one that just failed. A failed refresh is caught and also ends the call. Whether refreshAccessToken persists the new token and emits an account event still needs a look. The test should check the request sequence: list_folder, then the token call, then list_folder again. It should also check that the stored token changed and is valid, and that exactly one account event fired.